The child AI partner page load manager still reads its response and push-message fields through the child-specific constants class. Those key names duplicate the ones the shared AI partner code already defines. The manager should read every JSON key (data, chat id, session id, stream and session status, message type, up type, success, and the "no animal" flag) from the shared AI partner parameter keys. The child and general flows then share one definition of the protocol field names and cannot drift apart. Parsing behaviour, state changes and callbacks must stay exactly as they are.

Right now `ChildAiPartnerPageLoadManager` takes every JSON field name from `ChildAiPartnerConstants.ParamKeys`. Several places use these keys. `parseIpListResponse` and `parseHomeDetailResponse` check for `KEY_DATA` and set state 3 when it is missing. `parseOpenResponse` digs two levels of `KEY_DATA`, requires a non-empty `KEY_CHAT_ID`, sets state 2 and writes `KEY_NO_ANIMAL` into the payload. The send-response handler picks `nextState = 22` from the data nesting. The ACCS receive path filters on `KEY_CHAT_ID` and `KEY_SESSION_ID` against `pageInfo`. It then reads `KEY_STREAM_STATUS`, `KEY_MESSAGE_TYPE` and `KEY_SESSION_STATUS`. The control-message path reads `KEY_UP_TYPE` (1 or 2) and `KEY_SUCCESS`.

The problem is duplication. These are protocol field names the server sends to both the child and the general AI partner pages. Keeping a second copy in a child-only class means a rename on one side silently breaks parsing on the other. So the manager should use `AiPartnerConstants.ParamKeys` directly.

I'm pointing each call site at the shared class with a class-qualified reference. Two other routes are possible. I could keep the child class and make its fields alias the shared ones, or I could use a static import. Aliasing keeps the indirection I want to get rid of. A static import hides where a key comes from in a file that mixes keys with plain string literals such as "end". Writing `AiPartnerConstants.ParamKeys.KEY_X` everywhere is verbose, but it makes the source obvious. It also means that if `ChildAiPartnerConstants.ParamKeys` is later emptied or deleted, this file does not depend on it. I'm deliberately leaving the logic alone: every condition, state number and dispatch code stays as it is, so this is a pure reference swap.

The main risk is the string values. The swap is only behaviour-preserving if `AiPartnerConstants.ParamKeys` defines all nine keys this file uses, with exactly the same string values as the child copy. I need to check each one, especially `KEY_NO_ANIMAL`, `KEY_UP_TYPE` and `KEY_STREAM_STATUS`, which are less generic than "data". If any is missing, I have to add it to the shared class rather than fall back to the child one. A value mismatch on `KEY_CHAT_ID` or `KEY_SESSION_ID` would be the worst case: the ACCS filter would drop every message without any error.

Beyond this file, I need to make sure `AiPartnerConstants` resolves here, either through an import or because it lives in the same package, and that no unused import of the child constants is left behind. Other classes that still reference `ChildAiPartnerConstants.ParamKeys` probably deserve the same treatment. That needs a look before deciding whether the child key class can go away entirely.

For tests, I'd feed canned responses through each parser and pin the outcomes. A missing `data` field should give state 3. An open response with an empty chat id should give state 3. A valid open response should give state 2, carry the "no animal" flag set to the `showWelcomeOnly` value, and dispatch callback 0. On the ACCS side, a push with a mismatched chat id or session id should be ignored, and a matching one should reach callback 3. A control message with up type 1 and `success` true should dispatch callback 1. Those cases would catch any key whose value differs between the two constant classes.